Deleting a single label, or removing the whole label range of an entity, fails on a database server that treats table names as case-sensitive. The statements name the table in lowercase. These deletions should work on such servers, as the other label queries probably already do.

Two statements in Label write "labels" in lowercase. One deletes a single row by getId(), between logger.checkBeforeUpdate() and checkAfterUpdate(con). The other deletes the entity's range, from getFirstUserLabelID() to that value plus 20, which is the same 21 IDs as the select. The SQL the tests use looks like MySQL. On a server where table names follow file-system case, "labels" is a different table from "Labels", so these deletes fail or miss rows while the rest of the code probably works. I could ask for the server to be configured to ignore case, but fixing the names in code is the more reliable choice, so I'll spell the table "Labels" in both places. I still need to search the project for any other lowercase use of the table.

Nothing else in these methods changes: the single-row delete keeps its logger calls, and the range bounds stay the same. A test should delete one label and confirm its row is gone. It should also remove an entity's labels and confirm all 21 rows in the range are gone while labels just outside the range remain.